The FCM topic name "cricket_prediction" is hard-coded as a string literal in both the splash screen and the main activity. The broadcast action names are also repeated as literals. A typo or rename in one place would leave the copies out of step, so all of these names should come from one shared definition.

Right now SplashActivity subscribes to the "cricket_prediction" topic with an inline literal. MainActivity's broadcast receiver subscribes to the same literal again when it sees the "registrationComplete" action. It also matches and registers filters for "registrationComplete" and "pushNotification" by literal. Nothing but matching spelling keeps these in agreement. Whatever code sends those broadcasts probably uses its own copies, so those senders still need a look.

I'll put the topic and action names in the existing util package as constants on KeyIds, and have both activities reference KeyIds.TOPIC_GLOBAL, REGISTRATION_COMPLETE and PUSH_NOTIFICATION. Renaming the topic value itself would change which topic devices subscribe to, so the string values must stay exactly as they are. A simple check should pin that down: the constants equal the old literals, and the splash and registration paths subscribe to the same topic.